Page trailers in PST files are currently read into a general-purpose stream entry, which does not describe what a trailer actually holds. The B-tree page readers and the bitmap page reader need a trailer that carries the page type, signature, checksum and block ID. Those last two fields come in a different order in Unicode files than in ANSI files. Both formats should decode correctly, so that node and block tree pages get the right type, and code working with pages has a clear, dedicated trailer to rely on.

Today three places read a trailer through `this.file.readPageTrailer()` and keep the result as a `StreamEntry`. Two are the B-tree page readers, one reading the entry size and level before the trailer, the other taking the level from the page body. The third is the bitmap page loader, which passes the trailer into `BitmapPage`. All the page readers use from the trailer is `getKind()`, which decides whether `PageNode` treats the page as a block tree page (128) or a node tree page (129). A stream entry is the wrong shape for this. It has no natural place for a signature, checksum or block ID.

I'll give `PageNode` a nested `Trailer` type and have `readPageTrailer` build one from the reader. The layout starts with the page type byte, which I mask with 0xff because 128 and 129 do not fit a signed byte. A repeated type byte follows, which I skip, then a 16-bit signature. After that the formats differ. For format 0 (Unicode), a 32-bit checksum comes first, then a 64-bit block ID. For ANSI, a 32-bit block ID comes first, then the checksum. The block ID goes through `BlockPointer.create` with the matching format value. The accessor names on `Trailer` (`getSize` for the signature, `getOffset` for the checksum, `getOwner` for the block ID) don't match their meaning, so I'll rely on the doc comments to say what each holds.

The three call sites only change their declared type. `BitmapPage`'s constructor also has to accept the new trailer, and any other caller of the old return type still needs a look. A test should read one Unicode and one ANSI page and check the kind (128 and 129 both), the signature, and the checksum and block ID for each format, since the swapped order is the easiest thing to get wrong.